The on-screen back arrow in a survival round leaves the screen, but the round keeps running. Its timer later fires game-over dialogs or records a score over the menu. Tapping the arrow should end the round exactly as the hardware Back key already does.

Today clickBackZen plays the sound and restarts music, then pops the back stack to the "ZEN" entry. Only the KEYCODE_BACK branch of the key handler cancels the active mode managers, through two try/catch blocks around frag1.modeMgr.cancel() and fragSurv.modeMgr.cancel(). So the arrow removes the fragment while the survival round's timer is still live. I'll move those two guarded cancels into a small private helper. Both the key handler and clickBackZen will call it, which keeps the tolerance for a missing fragment or manager in one place. Mode 2 is pushed with a null back-stack name, so popping "ZEN" may not leave it. I'll tag that transaction "ZEN" too and test that the arrow returns to FragMain.

The new services test starts a survival round, idles briefly, and counts the dialogs already shown. Then it taps buttonBackZen on fragSurv's view and idles long enough for the timer to have fired. It should pin three things: SurvMenu is on screen, no new dialog has appeared, and Ninja.getTotalSurvScore() is still 0.